The sky map screen no longer compiles against the renamed state and document APIs. The map view mode, the rig document's title and equipment, and catalog name resolution have all been renamed or reshaped elsewhere. The screen should build again and behave as before: the frame pane still shows in frame mode, system labels still fall back sensibly, and target names still resolve.

Right now SkyMapScreen reads `sky.map.viewMode` to decide whether to show FramePane. `toSummaries` builds each SystemSummary from `document.title` and `document.equipment`. The gallery's resolver calls `sky.catalog.resolve(name)`. The surrounding models have moved on: the map state exposes `mode`, and the config document now carries `name` and `optics`. Name lookup now goes through `sky.index`, which is nullable, probably because the index loads lazily. So this file just needs to follow those renames.

The one real behavioural question is the resolver. With `sky.index?.lookup(name)`, a missing index makes the lookup return null instead of failing, so the gallery should treat that like an unknown name. That needs a look on the consuming side. The label fallback keeps its logic: trim, then the file name without its last extension, then "Untitled". A test should pin three things: a blank `name` falls back to "m31.rig", frame mode still opens the pane with a null session, and resolution yields null while the index is absent.